The parking QR code view creates a new ML Kit barcode scanner each time the camera is bound, and never closes it. The scanner's native resources leak across repeated bind/unbind cycles. The view should reuse a single scanner and release it when the camera is torn down.

Right now `bindCamera()` builds `BarcodeScannerOptions` and calls `BarcodeScanning.getClient(options)` into a local `scanner` every time it runs. That scanner goes to the analysis use case, and nothing ever calls `close()` on it. The teardown method shuts down `analysisExecutor` and sets it to null, but does not close the scanner. A `BarcodeScanner` holds native detector resources, so every rebind leaves one more open client behind.

I'll keep the scanner in a nullable field next to `analysisExecutor`. `bindCamera` reuses it if it exists and otherwise creates one and stores it. Teardown closes it and nulls it, the same way it handles the executor, so the next bind gets a fresh client. I'm not creating the scanner in `init`, because then a closed instance could be reused after unbind. The options are built with defaults, so reusing one client across binds changes no behavior. A test should run bind, unbind, then bind again and check that the second bind works with a new, open scanner and that the old one was closed.